Country detection from the SIM fails on devices whose default locale has unusual case rules, such as Turkish. There, uppercasing a code like "in" does not give "IN". Separately, getStateName never recognises Andhra Pradesh's code "AP". Both lookups should match reliably on every device locale.

NetworkUtils reads the SIM country ISO from TelephonyManager and calls toUpperCase() with no argument before matching it against the CountryCodes array. That call follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so codes containing "i" no longer match their entries. I want Locale.ROOT here, which gives a fixed, locale-independent result. That is better than Locale.ENGLISH because it states that the result must not depend on any language. The same pattern appears in Country's constructor and equals, in CountryList.indexOfCode and in CountryAdapter's flag resource lookup. They should all change together so that stored and compared codes agree. Each file also needs the java.util.Locale import.

In getStateName the first branch compares against "AP " with a trailing space. An exact two-letter "AP" therefore falls through to the other branches, while every other code is two letters with no padding. Dropping the space fixes it. I still need to check whether any caller passes a padded value. A test should set the default locale to Turkish, check that a SIM ISO containing "i" still matches its entry, and check that getStateName("AP") returns "ANDHRA PRADESH".